Tree switch type and selection mode are set and compared as bare integers: 1 is checked as the plus/minus style, 0 is passed for arrows and 2 for shift-based multiple selection. Readers cannot tell what these numbers mean. Callers and DjtTreeNodeSwitch should refer to these modes by meaningful names instead.

DjtTreeNodeSwitch branches on node.getTree().getSwitchType() == 1 in two places. One is the paint path, which assumes the node already has a tree and draws a switch with a symbol inside. The other is getPreferredSize, which returns 11x11 for that style and 15x15 otherwise, because 15 fits the triangles. The hierarchy windows likewise call setSwitchType(0) and setSelectionMode(2). Nothing in these lines says what the numbers mean, and the same literal recurs in several files, so a typo or reordering would go unnoticed. I am putting named constants on DjtTree, since that class owns the modes, rather than inventing a new type, which would mean changing the setter signatures everywhere.

The values must stay 0, 1 and 2 so that behaviour is identical. Code elsewhere that still passes raw numbers needs a look. A test should confirm that PLUS_MINUS still yields an 11x11 preferred size and ARROWS yields 15x15.